On a 1080x1920 screen the 540x384 banner gets a top margin of 1632, so it runs past the bottom of the screen and part of it is cut off. The whole banner should sit on the bottom edge, keeping its size and side margins.

Right now the banner's FrameLayout.LayoutParams use a width of half the screen and a height of a fifth of it, with left and right margins of 0.3 times the width. They also set topMargin to 0.85 times the height. A fraction of 0.85 plus a height fraction of 0.2 adds up to more than the full height. On 1080x1920 that puts the bottom at 1632 + 384 = 2016, which is past 1920. I could lower the fraction to 0.8, but that still assumes the content area is exactly the display height reported by GetDisplayMetrics. Bars or decor would break that again. Setting gravity to Gravity.BOTTOM anchors the banner to whatever parent it is actually added to, so I'm dropping the top margin. The Gravity import probably needs adding, and the size comment needs updating. Width and height are still 0 if GetDisplayMetrics hasn't run yet.

The test currently checks topMargin == 1632, and that should go. It should still check the 540x384 size. It should also confirm that the laid-out height is 384 and that getBottom() of the container does not exceed the height of its parent view, so the banner really sits fully on screen.